When a news article is opened from a push notification, the detail screen should show that article as the first page and then each of the other fetched news articles exactly once. Today the page list can come out wrong when the news reply arrives before the screen has built its first page, so the pages don't match the news.

Right now the worker thread that fetches the news clears the shared `noticias` list and refills it with `noticiasFav` in place. It then calls `callback.onComplete`, and that posts `crearTabs()` to the UI thread. After that the notified article is put back at the front of the list. The list is mutated off the UI thread while the UI may already be building pages from it. If the reply lands before the first page exists, the first page's setup and the worker's clear-and-fill run in either order, and the pages come out wrong.

I'd rather move the clear-and-fill into the `runOnUiThread` block, taking the data from the `Result.Success`. Then every change to `noticias` happens on the UI thread, just before `crearTabs()`. Locking the list would be the other option, but that would still let the UI see an unfinished list. A test should force the worker to finish before the screen has built its first page. It should then check that the pager holds the notified URL first, followed by the other articles in order, with no duplicates.